When the user picks the "all" option in the set-ring dialog and confirms, the app shows "设置成功", but only the phone ringtone actually changes; the notification sound and the alarm sound keep their old values. Choosing "all" should make the chosen song the ringtone, the notification sound and the alarm sound together. Setting a single type afterwards, such as ringtone only, should still change just that one and leave the other two alone. Right now the toast says it worked when two of the three settings were never touched, so users are misled.

The listener passes whatever type the dialog chose straight to RingtoneManager.setActualDefaultRingtoneUri, once. For a single type that is fine. For "all", the dialog hands over RingtoneManager.TYPE_ALL, which is a combined bit mask. A combined type is stored only under its first setting, so only the ringtone is written and the notification and alarm entries are never updated. The fix in the listener is to expand TYPE_ALL into ringtone, notification and alarm and call the setter once for each with the same uri. Any other type stays a single call. The success toast still follows the writes as before.

I could instead change the dialog to send a list of types, or to send "all" as three separate requests. But that would copy the song into the media store three times. The dialog and listener already agree on one int, and the bug lives only in how that int is applied, so expanding it at the one place that applies it is the smallest correct change. It also keeps one inserted media row for all three settings, which is what a user would expect.

The existing dialog test has to change with this. It currently taps option 1 then option 2 and asserts that notification is set and ringtone is null. Option 4 is probably the "all" choice, so the test should tap option 1, then option 4, then confirm. It should then wait until ringtone, notification and alarm all point at the inserted row. The test's fake MediaStoreProvider always returns the same fixed row, so a second copy could not be told apart from the first. I'll make it hand out a fresh row per insert, numbered 1, 2 and so on. I'll also register an output stream for each row the test expects, since the shadow resolver needs one per uri written.

The edge case worth pinning is that "all" must not bleed into later single-type choices. After the "all" run, the test should open the player on a second song. To do that, ringScreen needs to take an id so it can write a separate file and song. The test then picks ringtone only and confirms, and waits for the ringtone to become row 2. It should check that notification and alarm are still row 1. That proves the loop only fans out for TYPE_ALL and that a single type overwrites just its own setting. The toast text and the dialog dismissing after confirm should stay asserted as before.

Other callers that pass TYPE_ALL to the listener, if any, would pick up the new behaviour too. I still want to look for such callers, since the behaviour change is intended there as well.